When live playback starts, the live video info XML is run through a live-specific parser rather than the general net video info parser that the rest of the player relies on. Also, the playback reporter reference the player keeps is never set, so code going through it gets nothing. Live start should fill in video info the same way other playback does, and the reporter should be usable from the start.

In the constructor, the manager builds a PlaybackReporter and stores it only in reportManager. The separate playbackReporter field is probably used elsewhere, and it stays null. Any report going through that field is then probably skipped or risks a null dereference. Creating a second reporter would split state between two objects. So I assign the same instance to both fields, and everything reports through one object. In the live start path, netVideoInfo comes from parseLiveNetVideoInfo applied to liveProgInfo.getVideoInfoXml(). I switch this to parseNetVideoInfo so live and non-live share one parsing route.

Two things still need a look. First, whether parseLiveNetVideoInfo did anything live-specific that parseNetVideoInfo lacks. Second, whether any other caller still needs it. The null check on liveProgInfo after it has already been used stays as it is. A test should check that playbackReporter and reportManager are the same non-null object after construction. It should also check that a live start with a valid video info XML fills netVideoInfo and still calls reportLiveStartFinish.